In the challenge notification list, a recycled row can show the wrong person's avatar. When a row that showed one user's notification is reused for another user, the old picture stays visible. A late server reply with the earlier user's avatar URL can also load that picture into the reused row. Each row should only ever show the avatar of the user who sent its notification.

Right now getProfileImageUrl either uses the stored avatar URL or asks the server for it. The reply ends up in setProfileImage, which calls Utils.fetchImageFromNetwork on the ImageView carried in UserProfileData. That ImageView belongs to a ViewHolder that the list recycles. The code never clears it and never checks whether the view still belongs to the same user. So two things go wrong: the previous avatar stays visible until something replaces it, and a slow reply for the earlier notification writes into a row that now shows someone else. I'll tag the ImageView with getNotifiedByUserId(). When the tag differs from the incoming user, I cancel any pending Picasso request on that view, clear the drawable, and set the new tag. When the user is unchanged, I leave the view alone so the same avatar doesn't flicker. In setProfileImage I load only when data.getUserId() still matches the view's tag. I'm assuming fetchImageFromNetwork goes through Picasso, which is why cancelRequest is the right thing to call; that needs a check. I also need to confirm UserProfileData reliably carries the user id.

The test should run getView for user 9 and then reuse the same row for user 10. After that the avatar must be cleared. It then delivers a late profile reply for index 0 (user 9) through NotificationParser. The row must stay on Meera's state and not take Ravi's image.